When MainActivity is destroyed for good, it never unbinds from KillNotificationsService and never stops the external-storage watcher. The speaker links stay open and the service connection leaks. Both should be released on a real destroy, but not on a configuration change, where the new instance takes over.

Right now, onDestroy dismisses optionMenuPopup and then unregisters receivers after super.onDestroy. It never touches killNotificationsConnection or sdCardObserver. The sdCardObserver comment says it is started only in onCreate's normal branch and stopped only in resetAppState, so on an ordinary exit the watcher keeps running. The service binding is never released either. According to the intended behaviour, the last unbind is what makes KillNotificationsService.onUnbind close the speaker links, so without it those links stay open.

I'll unbind only when killNotificationsConnection is non-null and isChangingConfigurations() is false. On rotation the new instance binds again in onCreate, and staying bound in between avoids tearing down the speakers. I'll wrap unbindService in try/catch and log through ConsoleLogger.warning, because unbinding something not bound throws. Calling stopWatching unconditionally is probably fine, but whether repeat calls after resetAppState are harmless still needs a look. I'll also update the field comment. A test should check that a real finish unbinds and closes the links, and that a rotation does not.